The prop-request test in the maintenance jobs suite stops once a prop request has been sent and listed on the home screen. It never checks what happens on the prop tab afterward. A prop the store has just requested should appear under that store's often-used props, and tapping the add button on that cell should put it back into the request cart. Nothing covers this flow today, so a regression in the often-used list or in its add action would go unnoticed.

The existing test works through several steps. It opens the prop tab for store S2, takes the prop list from the fake server and adds "Shoe stand" with the synced default reason. It sends the request from the apply list, then waits until the home events list shows the row and checks that the server holds the request with PropID PP2. After that it ends. The often-used section of the prop tab, mnt_frag_categoryselect_lv_second_often, is never exercised, so the test cannot confirm that a sent prop becomes an often-used entry or that the entry's add action works.

I want to extend this same test and not write a new one, because the earlier steps are the setup the often-used list needs. From the home screen I go back through the apply button to ApplyListActivity and CategorySelectActivity. I pick S2 again, press the replace control and find the DisplayFragment view the same way the earlier part of the test does. The often list may fill asynchronously, so I wait until it has children before I tap the often header. Then I check that the first cell's texts contain "Shoe stand" followed by a newline. The newline anchors the match to the name line.

The cart check uses the submit_apply_tv text. After I tap the cell's add_apply_tv, it should be enabled and end with "(1)". The cart probably lives in the PropBookMarksInfo singleton, so a leftover entry would leak into later tests. For that reason I clear its prop list in a finally block, whether or not the assertion holds. The javadoc also needs a line describing this new step.